Rotating the device or any other configuration change on the main screen kills the whole app instead of recreating the activity. After recreation, the event fragments would also be duplicated. The main screen should survive configuration changes cleanly and still end the process on a real exit.

Right now onDestroy in MainActivity calls System.exit(0) on every destruction. A configuration change destroys the activity before recreating it, so the process dies and the user loses the app. I want to keep the exit for a genuine close, because the comment says other components in the process are meant to stop then. So I'll guard the exit with isChangingConfigurations, which is true only while the activity is being torn down for recreation.

That exposes a second problem. Once recreation actually happens, the fragment manager restores the old event fragments from the saved state, and initData adds every one again, which would duplicate them. I'm choosing not to add checks before each fragment transaction. Instead I'll override onCreate and pass null to super.onCreate, so the system restores no fragments and initData rebuilds them from scratch. One trade-off is that any other state restored through the bundle is dropped too. It's also worth checking whether BaseActivity reads savedInstanceState through a path that this override changes. A test should rotate the main screen and check that the process survives, that each event fragment appears exactly once, and that a normal back-out still ends the process.